In the photo style panel, quickly switching between style tags can mix up the list: a page of styles requested for the previous tag can arrive late and be appended to the newly selected tag's list. Its completion can also unblock paging for the new tag while that tag's first request is still running. In the same way, tapping one style and then another before the first finishes downloading can end with the older style applied. The panel should only ever show and apply content for the tag and style the user has currently selected.

The tag-switch path calls resetStyleContentList, sets mReqContentPageNumber to 1 and calls requestAndUpdateStyleContent. That method sets mReqContentIsRunning to true and subscribes to getEditStyleContentsByTagId for mCurrentTag.styleTagId. The callbacks never check which tag they belong to. onResponse adds whatever comes back to the list and clears mReqContentIsRunning, and onError clears the flag too. So a slow response from the old tag lands in the fresh list and drops the flag while the new tag's request is still in flight. There is a second problem in the switch path. If the old request is still running when the user switches, the flag is probably still true, and the new request may be refused by the guard near the start of requestAndUpdateStyleContent. That guard needs a look, but the flag check is the obvious candidate.

My plan is to capture the tag in a final local, requestTag, when the request starts. onResponse returns early if requestTag != mCurrentTag, and onError only clears the flag when requestTag == mCurrentTag. Reference equality fits here because mCurrentTag is reassigned on selection. Comparing styleTagId would wrongly accept a stale page if the user leaves a tag and comes back to it. In the switch path I clear mReqContentIsRunning before calling requestAndUpdateStyleContent, so the new tag always gets its first request. After that, the flag belongs to the current tag's request. The alternative, cancelling the subscription, would need a stored Disposable. I'm not sure ApiListener exposes one, so the identity check is the smaller change.

Style application has the same flaw. The worker thread reads mCurrentStyle.jsonUrl, which could already point to a different style when the thread runs. Its result is then posted to mMainHandler and applied without any check. I'll capture mCurrentStyle into a final local, style, before starting the thread and download from style.jsonUrl. In the posted runnable I return before setElementEffectStyle if style != mCurrentStyle, which also skips the VIP handling that follows for a stale style. One edge case: if the user reselects the same style object, the identity check still passes, which is correct.

Tests should cover three cases. First, switch from tag A to tag B while A's page is pending, then deliver A's response or error. B's list must stay unchanged and mReqContentIsRunning must stay true until B's own callback arrives. Second, a switch while a request is running must still fire B's request. Third, pick style X and then Y, and finish X's download last. Only Y should be applied.